Right now the SDK core has no way to take in an app deep link or to mark a fresh launch. When a campaign link opens the app, its click id and UTM parameters are dropped, so installs and opens that come from those links cannot be attributed. The core should record the link's attribution data, and when the link opens an app that is already running, it should report the UTMs right away.

The core class extends WelmeTixApi and today carries no override for the first-call or deep-link hooks. I'll add firstCall(), which only writes "FirstCall" as true through NVPreferenceManager. As its comment says, a new process re-arms initialize(), and initialize() clears the flag when it runs. For links, parseDeepLink(Uri) returns early when the Uri or its encoded query is null. Otherwise it splits the query with UTMDetails.splitReferrerData. If the link carries "nv_anal_id", I store it together with "click_id_stored_time". NVUtils.clearClickId drops a click id once it is older than 15 minutes, so the timestamp has to be written with it.

For UTMs, I only need to know that at least one key starts with "utm_". I then hand the whole map to parseReferrerToJSON once and break out of the loop, so the parse doesn't repeat for each key. The tricky case is timing. On a cold launch initialize() already sends the UTMs, so calling startInitializationAPI() here too would send them twice. I gate the call on NVActivityLifeCycleCallbacks.isALCActivatedFirstTime being false, which probably means the app was already running. I still need to check how that flag is set. A link without "utm_" keys should store only the click id and start nothing. Tests should cover the null and empty query, a link with the click id only, a link with UTMs on cold start versus warm start, and that the click id and its timestamp are written together.